The preschool education material endpoint interface is hard to read and hard to keep working. Its methods return types with unclear names (P_2, a_2 from a package called Yp), and its HTTP annotations are imported from a package called pt rather than from Retrofit. Callers cannot tell what these types are, and the interface is not tied to the real networking and reactive libraries. Every endpoint should keep its path, HTTP method and query parameters. Each should be declared with standard Retrofit annotations and return the usual RxJava 3 types: a one-result type for data calls and a completion-only type for actions.

Today, `MaterialApi` declares nine endpoints. Their annotations are already named `GET`, `POST`, `DELETE` and `Query`, but they are imported from a package `pt`. The reads return `P_2<QuinResult<...>>`, and the three actions (`countMaterialNumber`, `addCollect`, `deleteCollect`) return a bare `a_2`. What those two types are is unclear from their names. Judging by usage, `P_2` wraps exactly one `QuinResult` response, and `a_2` signals only success or failure with no payload. Sibling interfaces such as `OfficialMaterialApi`, `TemplateApi` and the other `MaterialApi` use the same types. They also use even less readable annotation names like `f_2`, `o_2` and `t_2`, so this is a project-wide naming problem, not a one-off.

The real need is for this interface to speak the vocabulary of the libraries it depends on. Retrofit only honours its own annotation types. Its RxJava call adapter only recognises the RxJava return types. An interface built on lookalike names either depends on an unexplained indirection or fails at runtime. So I import `retrofit2.http.*` for the annotations. I map `P_2` to `io.reactivex.rxjava3.core.Single`, because each call yields one value, and `a_2` to `Completable`. I considered `Observable` or a plain `Call`. `Observable` suggests a stream where there is only ever one response. `Call` would force every caller off the reactive chain. `Single` and `Completable` keep the existing semantics exactly.

Nothing about the requests themselves should move. The `materialList` path keeps `pageSize=20` baked in, and only `pageNum` is a `@Query`. `countMaterialNumber` stays a POST whose five arguments all travel as query parameters, with `moduleId` as an int and the rest as strings. `deleteCollect` stays a DELETE carrying a single `materialIds` string. `getFilteredMaterials` keeps both filters as strings. The documented quirks stay true: `materialId` as a String versus `moduleId` as an int, and callers formatting multi-id strings themselves. `Completable` discards any response body, so the action endpoints behave as before as long as callers never read one. That probably holds, given the old bare return type.

Beyond this file, the sibling API interfaces get the same treatment so the codebase is consistent. Call sites that subscribe to these methods probably need their imports and any type-specific operators updated. I also still need to check that the Retrofit instance registers an RxJava 3 call adapter factory. Without one, `Single` and `Completable` return types fail when a method is first called.

A test should pin the wire contract against a mock server. Each method should send the right HTTP method and path. The fixed `pageSize=20` should survive alongside `pageNum`. All five `countMaterialNumber` parameters should appear in the query string of the POST. `deleteCollect` should issue a DELETE with `materialIds`. It should also assert that a read emits one parsed `QuinResult` through the `Single`, and that an action completes on a 2xx response and errors otherwise.